Callers of ArgumentBundle reach for names it does not provide. Some read the bundle's entries through a field called `arguments`, and some add a value through `withValue`. Both fail today. The bundle should answer to those names too, so these callers work unchanged and read and write the same entries as `values`.

ArgumentBundle already keeps its entries in an unmodifiable map stored in `values`. It exposes the same map again as `data`, and both constructors, the pair-list one and the Map one, set `data` to `values`. For adding an entry, `put` returns a new bundle and `with` simply calls `put`. The navigation session is gaining several alternative names under docs/names.md "Start path and navigation", and bundle callers likewise expect `arguments` and `withValue`. I will follow the existing pattern. A third final field will point to the same map, and a third method will call `put`. I will not copy the map or write separate logic, so every name stays in step by construction.

The easy thing to miss is that both constructors must assign the new field, or the class will not compile. I will also adjust the comment on `data` so it covers more than one name. A test should check that `arguments` is the very same object as `values` for both constructors, and that `withValue` behaves exactly like `with` and `put`, including replacing an earlier value under the same key.